The groups screen misbehaves in a few ways. If the groups request finishes after the fragment has left its activity, the success path can crash and the error path can crash too. A malformed server response fails silently, with no message to the user. Reloading the groups shows each group more than once. The screen should stay stable, warn the user on bad data, and show each group only once.

In GroupsFrag, the Volley success listener dismisses the progress dialog and then parses the JSON without checking whether the fragment is still attached. Later steps probably need the host activity, so a late response after detach can throw. The error listener calls getActivity().isFinishing() directly, which throws a NullPointerException when getActivity() returns null. A JSONException is only printed, so the user gets no feedback. The method that builds the group list adds to groupMList every time it runs and never clears it. That field appears to live across loads, so a second load probably duplicates every group.

My plan is to return early in onResponse when getActivity() is null, right after the dialog is dismissed. In onErrorResponse I add a null check before isFinishing(). In the JSON catch I cast to PersonsAct and call showAlertDialogMessage with the warning title and m001. The early return makes that cast reachable only while the fragment is attached, though it still assumes the host is always PersonsAct. I clear groupMList inside the guard on personList and groupList, not before it. That way an empty or partial result leaves the old list and the null-adapter behaviour as they are. Tests should check that two successive loads give no duplicates, and that a response arriving after detach does not crash.